Every place that reads entries from an `actions` collection (in ActionView, BaseActivity, ListScreens, WeShopOrderDetailPage and elsewhere) has to cast each element to `ActionItem` by hand. The collection should carry its element type so callers read `title` and `selected` directly. Code that adds a non-`ActionItem` should then fail to compile instead of failing at runtime.

Right now, in the send layout, ActionView takes `data.actions.get(0)` and casts it to `ActionItem` before reading `title` for the send button. The result dialog does the same cast in its loop that builds the item labels. This means `actions` is effectively an untyped collection. Every reader must cast, and a wrong element type surfaces only as a ClassCastException when the code runs. The fix is to declare the `actions` field with `ActionItem` as its generic type on the classes that own it. Then `get(i)` already returns an `ActionItem`, and the casts can go. That is better than keeping the casts or wrapping the field in accessor helpers.

Once the field is typed, I remove the now-redundant casts in ActionView, BaseActivity, ListScreens and WeShopOrderDetailPage. Other places that populate `actions` probably need a look to make sure they only add `ActionItem` instances. `subTabList.items` stays untyped, so its cast remains. Behaviour should not change: the button label and the dialog entries are the same as before. A test should check that the dialog item text and the send button text still match each action's `title`.